On the label selection screen, opening the create-label dialog and pressing 取消 straight away can crash the app. A delayed keyboard request still runs after the dialog is gone. Cancelling quickly should just close the dialog, and the label flow should keep working afterwards.

In OperaLableFragment the dialog's EditText asks for the keyboard with a postDelayed of 500 ms. The callback uses requireActivity(). If the user cancels within that window, the fragment is detached when the callback runs. requireActivity() then throws instead of returning null, and the app crashes. The smallest fix is to pass getActivity(), which is null once the dialog has gone. That only helps if ScreenUtil.showKeyboard does nothing when given a null activity, and I still need to check that. Removing the posted callback in onDismiss or onDestroyView would also work, but it spreads the lifecycle handling across more places for the same result.

The test in BimCallsJobsTest should cover exactly the quick cancel. It taps ibtn3_topbar on SelectLabelActivity and waits until AppDriver.shownDialog() is non-null. It then taps 取消 right away, well inside the delay. After that it carries on with the normal create of 防水. This shows that nothing crashed and that a second dialog still opens and accepts input.